The search screen's hot-tag paging field is named `mStarIndex`, and two list screens use a page counter named `mStarPage`. These are misspellings of "start". They read as if they meant something else, and they make grepping for paging state harder. The names should read correctly everywhere, including the comments that mention them, with no change in behaviour.

In the search activity, `mStarIndex` marks the start of the next window of `TAG_LIMIT` hot keys. `refreshTags` adds `TAG_LIMIT` to get `end`. If `end` is greater than or equal to the size of `mHotKeys`, it resets the index to 0 and clamps `end` with `Math.min`. It takes the sublist, sets the tags, and then advances the index by `TAG_LIMIT`. Two other activities have a page counter `mStarPage`: it is reset to 1 on refresh, incremented before `requestData` on load-more, and passed to the API call. In every case the misspelling is the only problem, so I'm doing a pure rename to `mStartIndex` and `mStartPage`. I'm not touching the wrap rule in `refreshTags`. Its comment already says a trailing partial window is never shown, and changing that would be a separate change in behaviour.

Every read and write has to move together, including the field declaration, the increments, the resets, and the Javadoc in the second activity that names `mStarPage`. These are private fields, so nothing outside each class should break. I'll still grep the project for leftover `mStar` references. There is no new behaviour to test. Compiling, plus a quick check that tags cycle and that pages advance and reset as before, is enough.